The emoji panel misbehaves in three ways. The page listener on the pager uses method names (c, i_2, a, b) that are unclear and do not match the ViewPager listener API, so page changes probably never reach the indicator dots. After the panel's pages, dots and adapter are rebuilt, the remembered page is not reset, so the wrong dot can stay lit. Inflating the panel when a keyboard height is already known can crash because the panel has no layout params yet. The dots should always follow the visible page, and inflation should never crash.

The page listener is registered through viewPager.c with an anonymous ViewPager.i_2 whose callbacks are a, c and b. These names are unclear and do not line up with ViewPager's page-change API. I will register through addOnPageChangeListener with a ViewPager.OnPageChangeListener and implement onPageScrolled, onPageSelected and onPageScrollStateChanged. The selection logic stays as it is. onPageSelected passes the old currentPage and the new index to selectPoint, so the previous dot can be cleared, and then presumably stores the new index.

The second problem is where currentPage lives. It is a field of the anonymous listener, so nothing else can reset it. The rebuild path calls createPoints and creates a new EmotionPagerAdapter on every call, and setting a fresh adapter probably puts the pager back on page 0. The listener still holds the old index, so the next selectPoint would clear a dot that no longer matches the new page. I will move currentPage onto EmotionLayout itself, starting at 0, and set it back to 0 right before the new adapter is set. I also need to check that createPoints marks the first dot as selected, so that state and display agree.

For sizing, updateLayoutSize writes this.getLayoutParams().height whenever windowHeight > 0. When this runs from onFinishInflate, the view is not yet in a parent and has no layout params, which means a null dereference. I will also require getLayoutParams() to be non-null, and the next call will size the panel. That is better than creating layout params myself, because their type depends on the parent.

Tests should pin down three things. After a swipe, selectPoint receives the previous and the new index. After a rebuild, the first swipe clears dot 0. Inflating with a known keyboard height does not crash.